In the mastixodentra screen, the logging in addToFormEnvironment and addToGlobalVarEnvironment builds its "Adding ~A to env ~A with value ~A" message by wrapping the arguments in an explicit Object array. This adds noise. The calls should read cleanly while logging exactly the same message, so the screen keeps behaving the same under its Robolectric tests.

Both addToFormEnvironment and addToGlobalVarEnvironment pass the symbol, the environment and the value to Format.formatToString through a hand-built new Object[]{...}, then put the pair into form$Mnenvironment or global$Mnvar$Mnenvironment. The format call probably takes its arguments as varargs, since it already accepts an array in that position. If so, passing the three values directly produces the same array and the same text. I'd keep the message string and the put calls untouched and only drop the wrapper.

One edge case matters: a single null or array argument could bind differently under varargs, but there are always three arguments here, so nothing changes. I'd still confirm the formatToString signature really is varargs before relying on it. A test should open mastixodentra and check that it still starts up and registers its components, with its topic and menu texts and back navigation intact, because every component added goes through these environment helpers.